The check for whether the app is a debug build is copied inline into several places: the ad loaders' click-blocking overlay timing, the Facebook SDK init, and the web player's WebView debugging. Each copy reads the application flags by hand. We want one shared check, so every place agrees and the logic lives in one spot.

Right now FBNativeAdUtils decides how long the transparent event layer stays over a native ad by ANDing adRoot.context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE: 5000 ms when debuggable, 500 ms otherwise. The banner and instream loaders, FBInitUtils and WebPlayActivity each repeat the same bit test against whatever context they have on hand. I want a single AppUtils.isDebuggable() that reads the flag from the app's own application context via context(). I could instead add a helper that takes a Context, but all of these contexts come from the same app and resolve to the same ApplicationInfo, so a no-argument call is simpler. It also keeps the check tied to the app's flag and not to a library's.

The delays stay at 5000L and 500L. Only the way the condition is computed changes. Each caller drops its ApplicationInfo import and imports AppUtils instead. That includes the Java class FBInitUtils, which calls the same static method. One thing still needs a look: AppUtils.context() has to be set before any ad loader or FBInitUtils runs. A test should check that isDebuggable() matches FLAG_DEBUGGABLE in both a debug and a release build, and that the overlay hides after 500 ms in release.